The screens no longer build against the shared base activity and the loading-subscription helper. Each screen declares its layout and full-screen flag in a different style. It also names the "loading started" callback differently: showLoading, onLoading, doOnSubscribe. The complete-payment screen should follow the single shared convention so it compiles and behaves as before.

CompletePaymentActivity overrides layoutResource as a Kotlin property. It passes showLoading to subscribeWithLoading. It records the bank payment through ConfirmCartActivity.Order.setPayment(...). The other screens are moving to the same contract. ParentActivity exposes getLayoutResource() and isFullScreen() as functions to override. The helper's start callback is named onStart, next to onSuccess, onError and onComplete. Order.payment becomes a property that is assigned directly. I probably could keep this screen compiling with a setter-style wrapper or a deprecated alias parameter. But then the several naming variants (showLoading, onLoading, doOnSubscribe) would go on living side by side, and removing that mix is the point.

So I switch to the function override and rename the named argument to onStart. I replace the setter call with a plain assignment of BANK_COMPLETE.name. The order matters: setResult with the bankComplete extra still runs before finish(). The static payment is still set too, so both paths see BANK_COMPLETE. The handlers are untouched. A useful check is that after a successful upload the result intent carries BANK_COMPLETE, Order.payment holds the same value, and the progress dialog appears when the request starts.